Two click kinds in ClickForwarder call the wrong listener callback. Kind 9 calls the section-toggle handler, and kind 24 calls the generic operation-selected handler. Those taps should instead open congestion info and the Sydelia entry for the row's operation. As things stand, users who tap those elements get a section toggle or a plain operation selection, not the screen they expect.

ClickForwarder switches on a kind number. Most branches call a stored function, but kind 9 and kinds 15, 24 and 25 call methods on the listener object. Kind 9 currently calls listener.onSectionToggle(), and kind 24 calls listener.onOperationSelected(operation), passing the item's own operation. Those two taps are wired to the wrong callbacks. Kind 9 belongs to the congestion-info element, and kind 24 belongs to the Sydelia action on an operation row. The fix is to point each branch at a dedicated listener method: onCongestionInfoClick() for kind 9 and onSydeLiaClick(operation) for kind 24. Kind 24 keeps passing this$0.operation, so one listener still serves every row. The null checks on this$0 stay as they are.

The listener interface has to declare both methods, and every implementer has to provide them. I still need to check which other kinds, if any, rely on onSectionToggle and onOperationSelected before I remove or keep those methods. A test should build a forwarder for kinds 9 and 24 with a mock listener and confirm that each click calls the new method. For kind 24 it should confirm the exact operation is passed, and that the old callbacks are not called.